Order tracking events go out on the event bus every time a tracking status arrives, even when it is the same status as the one just posted. Listeners should only hear about a status when it actually changes. Error statuses should still produce no event.

Right now postOrderTrackingEvent skips error statuses and posts for everything else. It compares the incoming status against lastOrderTrackingStatus, but the only result of that check is whether the field gets updated. The post happens either way, so a repeated emission of the same status builds a fresh timestamp and sends a duplicate event. The comment even describes repeats as intended, and that is what I want to stop.

The simplest fix is to return early when the status equals lastOrderTrackingStatus, and otherwise record it and post as before. That keeps error statuses outside the dedup, so an error does not overwrite the remembered status. Equality depends on how the TrackingStatus subtypes implement equals, and I should probably check that. A data class that carries extra fields would treat a changed payload as a new status. The comment needs rewording to match. A test should confirm that two identical statuses in a row post once, that a different status posts again, and that an error in between neither posts nor resets the dedup.